Resource references in the app are spread across several separate holder types: DrawableResources, IdResources, LayoutResources, StringIds, ViewIds, ActivityLayoutIds and BindingTags. Each mirrors a slice of the generated Android resource class. That makes it hard to tell which ID a call site really means, and it leaves room for two holders to drift apart. The group detail screen, its data binding classes and nearby activities should refer to layouts, views, drawables and strings through the app's standard R class. The data binding tag should come from the databinding library itself. Behaviour must stay identical.

Right now GroupDetailActivity inflates its layout through LayoutResources.activity_group_detail. It sets the toolbar's back arrow from DrawableResources.ic_arrow_back_white_24dp. It builds its three FragmentSection entries for color, lights and scenes from IdResources section and nav IDs. None of these holders is the platform's generated R class. The same pattern shows up in the binding classes, in DataBinderMapperImpl's layoutIndexes, and in GroupRemovedObserver's getString calls. The root view tag for the binding is set through BindingTags.dataBinding in some places and BindingIds.dataBinding in others.

The need is consistency. Every one of these constants should resolve to the same integer as the corresponding app.fenlalia.R entry. I'd rather point every call site at R directly than keep the wrappers alive. One option is to keep the holders and have them delegate to R. That still leaves two names for each resource and the chance that a wrong slice gets used. I'll import app.fenlalia.R and use R.layout, R.id and R.drawable here.

For the root tag I'll use androidx.databinding.library.R.id.dataBinding, written fully qualified. Two reasons: it is the tag DataBindingUtil itself looks up, and qualifying it avoids a clash with the imported app R.

The edge cases are mostly about IDs that must keep matching. DataBinderMapperImpl maps R.layout values to its LAYOUT_ constants. DataBindingUtil.setContentView in the activity hands it the layout ID, so both places must use R.layout.activity_group_detail or the binding lookup fails. The sViewsWithIds entries in the binding classes must use the same R.id values as the layout XML, with the same slot numbers. The FragmentSection IDs must match the bottom navigation menu items.

Beyond this file, the other activities and binding classes change the same way. Unused holder imports have to go everywhere, and the holder types themselves probably need a look once nothing references them. A test should inflate the group detail activity and check that the binding resolves. It should confirm that switching among the color, lights and scenes tabs shows the right section, and that DataBindingUtil.getBinding on the root view returns the binding instance.